The attachment download subscriber is still written against the project's own wrapper types for the emitter hook, the request, the call and the callback. It also reads the download task and its owner through old member names. The surrounding code (the repository, the upload path, cancellation handles and request bodies) is moving onto plain OkHttp and RxJava types, so this class no longer fits with it. The download should work directly with the standard OkHttp and RxJava types and the repository's current members. Its behaviour should not change: the response check, the body copy into the output, and error and cleanup handling all stay as they are.

Today `UrlDownloadSubscriber` implements `EmitterSubscriber`. It resolves the URL through `download.owner.buildUrl(download.url)` and builds a GET with a `RequestInfo.Builder`. It then gets an `HttpCall` from `task.owner.client` and enqueues it through `FirebasePerfOkHttpClient` with a `Callback3`. On failure it calls `emitter.tryOnError`. On response it runs `task.owner.checker.check(request, response)` and throws any non-null result before touching the body. Otherwise it copies `response.body.e()` into `task.sink.stream()`, closing both streams. A finally block closes the response body if it is non-null.

The problem is that these wrapper names sit beside code that now speaks OkHttp and RxJava directly. `UploadSingle` uses `Request`, `Call`, `Callback` and `service.httpClient`. `CallCancelHandle` and `UploadCancellable` hold an okhttp3 `Call`. `StreamRequestBody` overrides the real `RequestBody` methods. I could keep thin adapters around the wrappers, but that leaves two vocabularies for the same objects. The cleaner move is to switch this class over the same way.

Concretely, the class will implement `CompletableOnSubscribe` and build an okhttp3 `Request` via `Request.Builder`. It gets the `Call` from `task.repository.httpClient` and uses okhttp3's `Callback` with `onFailure`/`onResponse`. The URL comes from `download.repository.resolveUrl(download.attachmentId)`. The check becomes `task.repository.errorResolver.parseResponse(request, response)`, which still returns a `ReasonedIOException` or null. The body is read with `response.body().byteStream()` and written to `task.outputProvider.stream()`, and the finally block uses `response.body()`. I still need to confirm that `DownloadTask` really exposes `repository`, `attachmentId` and `outputProvider`. I also need to confirm the repository has `resolveUrl`, `httpClient` and `errorResolver` with matching signatures, and that whoever subscribes this class passes it where RxJava expects a `CompletableOnSubscribe`.

The ordering must stay as it is. A non-null check result fails the download before any bytes are read or written. A failed copy still closes the output. The body is closed in every path. A test should pin down four cases: a transport failure emits that error, a response the resolver rejects errors without the output ever being opened, a successful response copies the exact bytes and completes, and the body is closed in both the success and the failure cases.